The investment application test only covers the straight path: tendai calculates a fixed deposit, funds it from her account, accepts the summary, signs the contract and the investment opens. Nothing checks what happens when a customer stops at the contract step and comes back later. We need a test showing that an application saved at its contracts stays in the pending list at that stage, and that opening it from the list leads back to the agreement, which she can then sign to open the investment. Without this, resuming a pending investment could break and no test would notice.

The existing test, aFixedDepositFundedFromTheAccountOpens, does everything in one method. It logs tendai in, goes to the investments tab, fills the calculator and funding forms, and waits for PendingInvestmentSummaryActivity. It then checks that the application process of type 1007 has status 2 and that "R 2 000.00" is on screen. Finally it moves on by tapping views by id (saveButton, form_field_checkbox, bottom_bar_btn) and checks the new balance of 1003456789 and that the status has returned to 0.

What it does not cover is the resume path. A customer who reaches the fixed deposit agreement and chooses "Save for later" should find the application in the pending list, stored with the contracts status, and tapping it there should bring her back to the agreement instead of to the start of the application. That is the behaviour I want to pin down.

Both scenarios have the same long lead-in, so I'll move everything up to the summary into a private helper, toTheSummary, and have both tests call it. The first test keeps its status-2 check, the amount check and the balance assertions. I'll change its taps from view ids to visible text ("Continue", "I accept the terms and conditions"). In the new test, "Save for later" is a button I reach by its label, and using labels in both tests makes them read like the user's path and keeps them consistent. I still need to confirm these labels are unique on their screens, because "Continue" shows up on both the summary and the agreement. Since I wait for "Fixed deposit agreement" before each tap on the agreement, the screens shouldn't get mixed up.

The new test, anApplicationLeftAtItsContractsResumesThere, goes to the summary, taps Continue, waits for the agreement and taps "Save for later". To know the pending list is showing I'll wait for the credit_process_name view. That is probably the row name in the pending list adapter, so I should check the id. Next I assert that tendai's process has status 4. I filter on customer only, without typeId. That works because she has no other application in this fixture, but it depends on that staying true. Then I tap "Fixed deposit" to open the row, wait for the agreement again, accept, continue, and expect "Investment opened".

One risk is that "Fixed deposit" also appears elsewhere on the pending list screen, for example in a header, and the tap lands on the wrong thing. Another is that the server sets the status to 4 only after the activity changes. Waiting for the list view first should give it time, but if the test turns out flaky I'll poll the status.

The test has to pin down three things: saving at the contract step records status 4, the pending list shows the application, and opening it returns to the agreement so the investment can be completed. The funded-path assertions stay as they are, so the refactor loses no coverage. I'll also extend the class comment to describe the resume scenario.